The watch_end analytics event is built from the playback range, and that gives the wrong numbers. It is sent only when playback began at a positive start offset or the episode ended. The start offset is reported where the time watched should be. The range's duration goes out as pending_ms. A session that starts at zero and is left part way through never reports its watch time. Sessions that do report carry offsets instead of time watched. watch_end should fire whenever any time was watched, carry the total watched and the part not yet reported, and keep the mode, duration and reason fields as they are.

Today `PlayerReleaseCallback` holds a `PlaybackRange` and reads two of its fields when the player is released. `startMillis > 0L`, or the ended state, decides whether watch_end is sent at all. `startMillis` is then the value put into `startMs`. `durationMillis` is the value sent as `pending_ms`. The other fields do not depend on the range. Those are `mode`, `duration_ms` (the engine's duration, falling back to `episode.duration`) and the reason (completed, then error, then sheet, otherwise left). `watchedMs` comes from `positionState`.

The root cause is that a range only describes where playback started and how long a span is. It does not know how much time was actually watched, or how much of that has already gone out in earlier progress events. Gating on the start offset ties the event to resumed playback rather than to real viewing. A fresh episode watched from zero and then left produces nothing.

I could compute watched time from the range plus `positionState` inside the callback. That breaks down with seeks, pauses and loops, and it would still not know what was already reported. The cleaner fix is to hand the callback an object that accumulates watch time and tracks the unreported part, `WatchTimeTracker`, with `totalMs` and `unreportedMs`. I keep the field and constructor parameter named `playbackRange` so the long constructor keeps its argument order and the local in the release path still lines up. The type changes, and the gate becomes `totalMs > 0L || isEnded(endedState)`.

Edge cases follow from that gate. With zero total and no end, nothing is sent, which is right for a player released before anything played. An ended episode still reports even with zero total. `pending_ms` can be zero when everything was already reported, and that is fine to send. The duration fallback and the reason order stay as they are. The comment above the gate still talks about a positive start offset, so it needs rewording to match.

Beyond this file, every site that constructs `PlayerReleaseCallback` has to pass a tracker now. The effect that builds it probably needs one threaded in. The binding effect and `ProgressReportEffect` still take a `PlaybackRange`, so I need to look at whether the tracker is created alongside the range or replaces it there. Whatever advances the tracker during playback also needs a look.

A test should release a player after watching from position zero without ending, and expect watch_end with the tracked total and unreported amounts. It should check that a release with zero total and no end sends nothing. It should check that an ended episode still sends, and that mode, duration_ms and reason keep their current values.